The Back$time_data_message protobuf class does not compile. It refers to the nested MethodToInvoke and DefaultInstanceBasedParser types of GeneratedMessageLite with a "$" in the name, and javac cannot resolve names written that way. The class should build against the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto, with message parsing and the dynamicMethod dispatch working as before.

Today the file imports com.google.protobuf.GeneratedMessageLite plus two names written as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The dynamicMethod signature and the lazy PARSER creation inside the synchronized block both use those "$" names. Java source refers to nested types with a dot, so these names do not resolve. The sibling message classes, such as the GdiDeviceMessages ones and GdiLaunchMonitor$BallMetrics, have the same problem and get the same dot-qualified fix. Those siblings keep com.google.protobuf, but this class should point GeneratedMessageLite at nodomain.freeyourgadget.gadgetbridge.proto instead. That choice also changes which type the class extends.

I am replacing all three imports with the project's GeneratedMessageLite. The import line ends up repeated three times, which Java accepts for identical single-type imports, though folding them into one would be tidier. The rest of the body stays as it is, apart from writing the two nested names with a dot. The class still uses MessageLiteOrBuilder, Parser, CodedInputStream and ByteString from com.google.protobuf. I still need to check that the project's GeneratedMessageLite declares nested MethodToInvoke and DefaultInstanceBasedParser types, and that its signatures fit those imports. The @Override comment still names the com.google.protobuf class, which is only cosmetic. A test should parse a serialized time_data_message through the parser and confirm that the PARSER field is created once and then reused.